Every test suite keeps its own copy of the same looper helpers: idling, moving the clock forward, and waiting with a timeout. The copies differ in timeout, sleep interval and failure message. I want the Bluetooth command tests to use the one shared set of helpers, so that looper behaviour and failure reporting stay consistent everywhere.

In CommandTest, bt.advance(ms) moves the main looper clock forward through a helper on the Bt fixture. That helper wraps shadowOf(mainLooper).idleFor. Bt also has its own waitFor polling loop, and PlayerTestBase, PlayAudioTest and NotifyDialogTest each repeat some of the same idle, idleFor and polling logic. The cause is duplication. Moving it into static helpers on AppTestBase (idle, advance, waitFor) leaves one place to tune timeouts and messages. I am making them static imports rather than base-class methods because these test classes do not all extend AppTestBase. CommandTest is one of the classes that does not.

Bt loses its advance method, so both call sites in CommandTest switch to the statically imported advance. Those are the 500 ms volume inquiry and the COMMAND_TIMEOUT_MS + 600 timeout case. Bt keeps its own waitFor, but it delegates and then appends the recorded events to the failure message, so that diagnostic context survives. The existing assertions should still pin the behaviour: a volume of 12 after the inquiry interval, and a status of 0xFF when the first command times out.